The RD company response listener is built on an unclear callback interface (`a2.r_2.b_2` with a method `b(Object)`), and it imports a ProgressHelper from an inconsistent package. It should plug into Volley as an ordinary string response listener, like the other network listeners, so the project builds consistently.

Right now RdCompanyResponseListener implements `a2.r_2.b_2` and overrides `b(Object response)`, casting the object to a String. It pulls ProgressHelper from `progress`, as do two sibling listeners, while others pull it from `helpers`, `utils`, `app.util` or `util`. On success it stores the company code, shows progress and calls `OpenRdByMember.fetchSeries(member, "0")`. I'm moving every listener to `com.android.volley.Response.Listener<String>` with `onResponse(String)`, so the request code can pass these objects directly to Volley string requests. All of them will import the single `util.ProgressHelper`.

OpenRdByMember's series-loading method is being renamed to `fillSeries`. That means this listener and RdSeriesResponseListener both have to call the new name, and OpenRdByMember itself still needs checking. The `(String) response` cast is now redundant, but it does no harm, so I'll leave it alone. Any test should confirm three things: a valid company JSON sets `companyCode` and triggers loading of series "0", and malformed JSON hides the progress.